The sync processors and operate classes for the travel assistant modules pick their database by passing bare integers to DBManagerWithUser.getInstance, such as 8 for the gallery table, 4 for day-assistant rows, 6 for hotels and 7 for view spots. Image code does the same with a bare 5 for note images. These magic numbers do not say which store they mean. A wrong digit quietly reads or writes the wrong database, and a reviewer can't spot that. The calls should name the intended store, with behaviour exactly as it is today.

In this gallery processor, every access to TB_TravelGallery goes through DBManagerWithUser.getInstance(8). That covers the lookup by serverId during the incoming merge, the batched realDelete, the bulk insert, and the per-response status select, delete and update keyed on clientId. The day check against TB_DayAssistant uses getInstance(4). Nothing in the call says that 8 is the gallery store and 4 is the day-assistant or weather store. Readers have to infer it from the table name in the next argument. The same pattern repeats in the note, hotel and view spot classes with 6 and 7.

The root issue is readability and how easy it is to make a mistake. An index of 4 where 8 was meant would still compile and run against the wrong instance. I want each call site to name its store. DBManagerWithUser is the natural home for that. It is the class that interprets the index, so named constants like TA_GALLERY, TA_WEATHER, TA_HOTEL and TA_VIEWSPOT belong next to getInstance. I could add a per-module accessor such as a galleryDb() method instead, but that would widen the API and change every call shape. Keeping getInstance(int) and swapping only the argument keeps the change mechanical and easy to review. I'll do the same for the image module type by using SuitcaseImage.moduleTypeNote instead of the literal 5 in the note handling and in realDelImg. That keeps the note download path and the deletion path in agreement.

The one real risk is assigning a constant the wrong value. TA_GALLERY must equal 8, TA_WEATHER 4, TA_HOTEL 6, TA_VIEWSPOT 7, and moduleTypeNote 5, or sync will silently move data between stores. I also need to check whether DBManagerWithUser already defines any of these names, or other constants with those values, so I don't end up with two names for one index. There is an existing comment saying that module type 5 has to match getImage and realDelImg. It probably also means getImage's callers should switch to the constant. That still needs a look so that nothing keeps a literal that drifts later.

The rest is a sweep. I'll replace every getInstance literal in the gallery processor and in THNoteOperate, THHotelOperate and THViewSpotProcesser, including the delete and insert calls further down each file. Then I'll grep the project for remaining getInstance( calls with numeric arguments and for bare module type 5 in the image code. The where clauses, table names, column arrays and the realDelete flag stay exactly as they are. Only the instance argument changes.

Since behaviour must not change, a test should pin the constant values themselves: TA_GALLERY is 8, TA_WEATHER is 4, TA_HOTEL is 6, TA_VIEWSPOT is 7, and SuitcaseImage.moduleTypeNote is 5. A sync round-trip for a gallery note would be worth having too. It should insert a note with its day present, receive a response with a clientId, and confirm that the row's serverId and version are updated and its status is cleared. A note marked status "3" should be removed instead. Running that against the same store before and after confirms the refactor is neutral.